Filtering products by category misses products filed under subcategories. Selecting a parent category returns only products whose CategoryIds contain that exact id, not those tagged with its child categories. The category filter should match the whole expanded set of category ids, so a parent selection also brings back products in its subcategories. This must hold in both product query paths, and it should agree with the company-profile category filtering.

In ProductDao, both category-filter blocks call categoryDao.extendCategoryIds(context, categoryIds), but only to test that the result is non-null. They then build the OR'd "Product.CategoryIds like '%…%'" terms from the raw categoryIds array. The comment in the first block says this outright: the expansion is computed and then thrown away. That is why subcategory products never match. The same pattern appears in CompanyProfileDao, where the loops iterate categoryIds instead of boothIDsList, so I am fixing both files together.

The fix is to call extendCategoryIds once, keep the List<String> it returns, and drive the loop from extendedIds.size() and extendedIds.get(j). This also stops the method from being called only for its null check. The existing guards on categoryIds stay as they are: non-null, length greater than zero, and a non-null extended result. I still need to confirm that extendCategoryIds accepts a null categoryIds array. It now runs before that guard in both methods, where the && used to short-circuit it. If it can throw on null, I should move the call inside the length check. An empty extended list produces just "(", which the existing equals("(") check already skips. The stale comment in the first block also has to be corrected.

A test should use a parent category with child categories. It should check that the generated condition contains a LIKE term for every expanded id and that child-tagged products are returned. It should check the empty-expansion case adds no condition. It should also cover passing a null or empty categoryIds.